The OTA progress code in the utils package casts every upgrade-status listener to one screen's callback class before reporting progress. Because of this, the shared upgrade machinery can only ever drive that one activity, and any other listener breaks with a ClassCastException. Progress should go to whatever listener is registered, so any screen can follow an upgrade.

Today OtaProgressTimer, on finish and on each tick, reads OtaUpgradeManager's listener field, which is typed OtaUpgradeManager.OnUpgradeStatusListener. It then casts that listener to DeviceOtaAcitivity.OtaCallback just to call onProgress. The reason is that the interface declares no methods, so nothing can be called through it directly. The cast ties a utility class to a UI class, and it fails for any other implementation.

The cleaner fix is to give OnUpgradeStatusListener the callbacks it actually needs: onProgress(int), plus onError and onComplete. I also add an abstract SimpleUpgradeStatusListener for anonymous use. Every call site then drops its cast and the activity import. I prefer this over keeping the cast or adding more instanceof checks. The timer's logic stays the same. It reports the clamped progress while it is below maxProgress, and otherwise reports maxProgress. It does nothing when the listener is null.

The same cleanup has to reach OtaUpgradeProgressRunnable, OtaProgressRunnable, OtaProgressRunnable2 (its non-progress mode goes away) and FirmwareDownloadProgressCallback. DeviceOtaAcitivity's callback probably needs to implement the expanded interface, which still needs a look. A test should register a plain listener implementation and check that ticks and onFinish deliver the expected values without any exception.